Changing the password crashes the app whenever the server sends back an empty body, for example on an HTTP error, or a reply that lacks "status" or "message". The user should get the usual "Something went wrong" feedback instead of a crash. A reply without a status should count as a refusal, and the form should keep what the user typed.

Right now ChangePassword's onResponse reads response.body()!!["status"].asBoolean and ["message"].asString directly. Retrofit gives a null body for non-2xx responses, so the !! throws on the main thread. A missing key makes get return null, and calling asBoolean or asString on that also throws. onFailure already shows the generic toast, and its comment says it handles only network and parsing failures.

I'll check for a null body at the top and hand it to onFailure with Throwable(response.message()). That keeps one place that shows the error, instead of copying the toast into onResponse. For the keys I'll use safe calls: a missing status becomes false, so the existing failure branch runs and the fields are not cleared. A missing message falls back to the same generic text. The onFailure comment then needs to mention HTTP error statuses. The other activities with the same pattern get the same treatment. A test should cover three cases: a 500 reply shows the toast without crashing, a body of {} is treated as a refusal with the generic message, and a successful reply still clears the fields.